In the delivery account list, pulling up to load more can start a second request for a later page while the first is still running. The same page can then be fetched twice and its rows added twice. Only one load-more request should run at a time.

Right now loadingData(pageNo) always creates and runs a new LoadDeliveryAccountsListAsyncTask, whatever requests are already pending. The doc comment says an empty later page leaves page unchanged, so the page number only moves once a result arrives. If the user pulls up again before the callback runs, a second task asks for the same page, and the list probably gets duplicate rows. I'll add a boolean field that is set when a later-page request (pageNo > 0) starts and cleared at the top of the callback for that request. A new later-page call returns early while the flag is set. The pull indicator still closes, because the pending request's callback handles that.

I limit the guard to pageNo > 0 on purpose. Page 0 is a refresh or new search and should always run. I don't cancel the pending task, since that would need more changes.

The flag is cleared before the result != null check, so a null result or an error status does not leave it stuck. If the task never calls its callback at all, the flag would stay set; I should still confirm that AsyncTaskCallback always fires.

A test should check that two quick load-more calls start only one task. After that task's callback runs, even with a null result, another load-more call should go through, and a pageNo 0 call should never be blocked.